The model classes, OurApplication among them, mark their JSON keys with an annotation imported under the unclear name e.g.c.b0.b. Readers can't tell which library maps these fields. Annotate them with Gson's standard, recognisable annotation instead. The JSON mapping must not change.

Today OurApplication imports e.g.c.b0.b and puts @b("app_id"), @b("app_image"), @b("app_name") and @b("app_url") on its four public String fields. The class is Serializable so it can be passed between screens. The annotation probably drives Gson's key mapping, but its name says nothing. Maintainers have to guess that it is Gson's field-naming annotation. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Here the field names already match the keys, so I could drop the annotations. I'm keeping them because they make the key explicit and keep mapping stable if fields are renamed or shrunk. Other models need them anyway, for example AdModel maps "Applink" to applink. The same switch applies across AppVersions, Video, Category, Languages, Result_Data, AdModel and Response_Model. I still need to check that Gson is declared as a direct dependency. A test should parse a sample getOurApps entry and assert that all four fields are filled.